The sequencer test assembles its screen by hand. It sets the board, seed, page names and page size directly, pushes a lane in, and obtains a standalone sequencer that it opens with a style it builds itself. The screen is now meant to be made from a settings config through the engine, the way the game makes it, so this test no longer matches real construction. It also never covers what happens when the sequencer is paused and its time runs out. The test should build the screen as the game does and check that pause behaviour.

Today `SequencerTest.screen` creates a bare `ScreenView`, calls `setBoard`, `setSeed`, `addPageName` and `setPageSize`, and wires a game core of five items. It also builds a `LayerRenderer` and `LayerHost` and hands them back through an array so the test can reach the lane. The test then calls `Sequencer.obtain(screen)` and `open(style)` with an inline `StyleState` whose font is a constant source of 1. The view is losing much of its per-field setter state in favour of a settings object (`isRotated` already reads `settings.rotated`). So this hand-wiring is going away, and the sequencer the test checks would not be the one the screen actually owns.

I will build it the way `PathAndLayersTest` now does. `PathAndLayersTest.config` gives a board and lanes, `PathAndLayersTest.lane` gives a lane spec, and `attach` has the engine attach the config, sets the view, and applies the settings. My `config()` adds the three page names "a", "b", "c" as `config.pages` and puts the pacing style, with the same constant-1 font, in `config.pacing`. The screen then owns its sequencer, and I fetch it with `getSequencer()` and the lane with `getLayerAt(0)`. I prefer reusing those helpers to keeping a private copy of construction here, so one place tracks how the game builds a screen.

There is no longer a page-size setter to call. The game core shrinks from five items to three, "one a page", so the page count of 3 and the `acquire() < 3` check still hold. The `assertNull(seq.save())` before `open` has no place anymore, because the screen hands back an already-opened sequencer. That check goes.

The old test inserted the lane with `seq.insert(lane[0])`. Now I want to reach the same state through real behaviour: pause the sequencer and step the screen's engine until time runs out. At first `pick(lane, false)` is null. After `pause()`, `s.engine.stepBy(999)` leaves `itemAt(0)` null, and one more `stepBy(1)` makes the sequencer hold the lane and hide the screen. The 999/1 split pins the boundary exactly. It probably matches a timeout of 1000 in the engine's units, which I should confirm against the pacing code before trusting it. After that, `pick` returns a page index in [0, 3) with no code, as before.

The pace section keeps its logic and only swaps the array element for the single lane. The lane comes from the spec, with step 0.5 and cap 1 in `PathAndLayersTest.lane`, where the old code passed `FixedPoint.HALF` and `FixedPoint.ONE`, so the near/far comparison should behave the same. For save and load, the copy is now the sequencer of a second screen attached to the same `Screen`. That tests that the pacing engine of another screen can take the saved state, not just a freshly obtained sequencer. I should check that attaching twice on one engine is supported.

The test needs a `@TempDir` path and a `Screen` built on it, as in the other tests. It should pin that pages come from config, that a paused sequencer takes the lane exactly when its time expires and the screen turns invisible, that picks then yield a valid page index, that pace shrinks toward the path's end, and that save/load round-trips across screens with the page count intact.